The authentication screen's exit path, which returns to the caller or opens the main page, uses raw numbers for the activity result and intent flags. Readers must decode them or trust a comment. It should read clearly with identical behaviour, matching the same cleanup in other views.

In `startMain`, both branches report success with `setResult(-1)`. The main-page branch adds the flag value 67141632, and only a comment explains it as clear-top plus clear-task. I check the arithmetic: `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 and `FLAG_ACTIVITY_CLEAR_TASK` is 0x00008000, which together give exactly 67141632. `RESULT_OK` is -1. So spelling them out with the framework names changes nothing at runtime and removes a comment that could drift out of step with the value. Keeping the literal and only improving the comment would still leave the number unexplained in the code, so I use the OR of the two named flags.

`RESULT_OK` should resolve without qualification because `BaseActivity` probably extends `Activity`. That is worth confirming at compile time. The same kind of cleanup is happening in other views, such as visibility and orientation constants, calendar fields, layout params and measure specs. A test should pin that the main-page intent carries both flags and that the result code is still OK in both branches.